When loading the next page of the reward list fails and the user taps the retry footer, the retry asks for the page after the one that failed. That page is silently skipped, so items go missing. A retry should request the same page that failed.

In onLoadMoreRequested, pageNo is incremented before either request is sent (the my_reward call and the other branch). On success the items are appended, and an empty data ends paging. On failure, error only calls loadMoreFail, which shows the retry footer, but pageNo stays advanced. Tapping retry runs onLoadMoreRequested again, which increments once more, so the failed page is never fetched. Each further failure skips one more page.

I could move the increment into the success callbacks. But the request is built from the incremented value, so that would mean passing pageNo + 1 and then keeping the increment in step with the request. Stepping pageNo back in each error callback is smaller and keeps the comment's "advanced before the request" rule true. Both error paths need it. The header comment should also say that a failure steps the counter back. A test should fail a load and retry it, and check that the retry requests the same page number.